The flights front door deep link parser no longer compiles. The date parser and the flights search-form parameters model now use different argument names, and the parser still calls them with the old names. The same mismatch hits the stays parser and the location parameter parser. Flights deep links should keep producing the same dates, travellers, cabin and trip type, and the build should go green again.

Right now the flights parser calls parametersParser.parseDates with departureDateString, arrivalDateString and departureDaysFromToday. It then builds the result with adultCount, childAdvancedCount, youthAdvancedCount, seniorAdvancedCount, studentAdvancedCount, lapInfantCount, seatInfantCount, cabinType and isOneway. Those named arguments have to match the callee's parameter names. Since the callees use a different naming scheme now, the fix is to rename the argument labels to startDateStr, endDateStr, startDateFromToday, adultsCount, childrenCount, youthsCount, seniorsCount, studentsCount, lapInfantsCount, seatInfantsCount, cabinClass and isOneWay. The local values keep their names. Only the labels change, so each value still goes to the same logical slot. I keep named arguments rather than switching to positional ones, because several of these are same-typed counts and positional calls could silently swap them.

The companion work includes the stays parser, whose fields become location, parameters and filterTags, and the location parser's copy calls. Those parts lie outside this file. A test should feed a flights link with explicit dates, a relative offset with length of stay, and every traveller count. It should then assert that each count, the cabin and the one-way flag land in the right field, with lap versus seat infants checked in particular.